When a new repeating alarm is created and the volume bar is left where it starts, the saved alarm's volume probably does not match what the form shows. A user who accepts the default expects the alarm to ring at that level. The stored volume should always be the value the bar displays when the alarm is confirmed, whether or not it was moved. The alarm flow test should cover this path, with the bar left alone and the default stored as 80.

The alarm flow test in AlarmJobsTest hides this case. It fills in time, name, Monday and Wednesday, the off method, urgent and vibration, and it also drags the volume bar to 70 and checks that `numVolume` is 70. Because the bar is always moved, the test only covers the path where the user changes it. The problem is probably that the form records the volume only when the bar reports a change. An untouched bar then leaves whatever initial value the saving code holds, which may not be the 80 the bar shows. The goal "More options" dialog already shows 80 as its default, so 80 is the value a user sees and expects to get.

I see two fixes. One is to seed the stored field with the same default the bar starts at. That keeps two copies of the number that can drift apart. The better one is to read the bar's current progress when the confirm button is pressed. Then the saved value matches the bar whether the user moved it, left it alone, or the layout default changes later. I still need to check whether the edit path for an existing alarm depends on the same listener. When an alarm is reopened its stored volume must be loaded into the bar before any save happens.

For the test, I stop touching the bar and assert that `numVolume` is 80. The other column checks stay as they are: importance 0, default ringtone music, vibration 1, volumeIncrease 0 and active 1. With no drag left in the test, the `DiscreteSeekBar` import in AlarmJobsTest is unused and goes.